The forum page cannot show a thread's full row yet. The thread message from the server only carries the basics (ids, title, reply count, forum id, the author's plain name and video info), so the list has no author profile, abstract, good flag, good tab, thread type, praise count, picture URLs or last reply time. The thread message should carry all of these, so the forum list can draw a normal thread row: author portrait and name, abstract, good mark, pictures, praise count and reply time. Messages that lack the new data must still load without errors.

Today `ThreadInfo` has fields up to tag 8, ending with `video_info`. Its private constructor copies the builder and, when `isInit` is set, fills defaults for missing older fields such as `id`. The `Builder` copy constructor copies the same fields back from a message. The new `ThreadData.parserProtobuf` reads `abstract_text`, `is_good`, `tab_id`, `thread_type`, `praise_num`, `pic_urls`, `last_time_int` and `author` from the message. None of these exist yet, so the row data has nothing to read.

I will add eight fields on tags 9 through 16, after the last tag in use, so tags 1 to 8 keep their meaning. The author becomes a nested `User` message, not more flat strings, because `MetaData.parserProtobuf` already takes a `User` and reads portrait, fans count and god data from it. The other fields are scalars plus a repeated string list of picture URLs. Each one gets a matching public field on `Builder` and a line in the copy constructor. The list is copied with `copyOf`, and the message keeps an `immutableCopyOf`, so a built message cannot be changed through the builder's list.

Defaults matter here. `ThreadData` unboxes `is_good`, `tab_id`, `thread_type`, `praise_num` and `last_time_int` straight into primitives. When `isInit` is set, a missing value must become 0, or 0L for `praise_num`, and a missing abstract must become the empty string, the same way `User` handles its own fields. `author` gets no default: `ThreadData` checks it for null and falls back to `author_name`, and a blank `User` would break that fallback. `parserProtobuf` also loops over `pic_urls` directly. I still need to check that `immutableCopyOf` returns an empty list for a null input, because otherwise a thread with no pictures would throw.

A test should build a message with `isInit` and none of the new fields set. It should check the zeros, the empty abstract, the null author and that `pic_urls` can be looped over. A second test should fill every new field, copy the message through `Builder(message)`, build again and compare the results field by field, including a `User` author and several picture URLs. A third check should confirm that changing the builder's list after building leaves the message unchanged.